The scrawl pad's eraser doesn't erase. It paints a faint, pen-coloured stroke over whatever is on the board. Erasing should restore the board's own (translucent) background colour under the stroke: over ink, over an empty board and after a clear. Switching back to the pen should draw normally again.

Today setEraserMode sets a wider stroke, takes penColor and calls setPaint(66), so the "eraser" is just a semi-transparent pen. Simply painting backgroundColor would not fix it either. The blank board's pixel is translucent (0x42000000 in the test), so drawing that colour with normal blending darkens the pixel instead of restoring it. Mode.CLEAR is the other obvious choice, but it leaves fully transparent pixels, not the board colour. So I use backgroundColor through applyPaint with a PorterDuffXfermode in SRC mode, which writes the colour exactly in place of what is there.

Because the paint object is shared, the pen-mode setter must reset the xfermode to null, or the pen would also overwrite instead of blend. I set it after applyPaint, since I am not sure applyPaint leaves the xfermode alone. The test should check that the blank pixel has the expected value, that a pen stroke changes it and a clear restores it, and that the eraser brings back the exact blank value both over a stroke and on an empty board after a clear.